The reward record screen calls its refresh layout through the opaque short methods `l()`, `k()` and `i()`. It also overrides the view model hook as a `getViewModelClass()` function. It should use the refresh library's readable finish calls and match the base class's current `viewModelClass` property contract, so that it builds and stays maintainable alongside the other list screens.

In the paging collector, `RecRewardActivity` clears `data` when `viewModel.pageNum` is 1 and then stops the refresh via `refrsh.l()`. When a page has fewer rows than `viewModel.pageSize`, it marks the end of paging with `refrsh.k()`. After handing the same list to `recRewardAdapter` and notifying, it ends the load-more state with `refrsh.i()`. From that flow the three calls map to `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The sibling screens (`WthdrawRecActivity`, `EvaluateActivity`, `OutEvaluateActivity`, `CloudStoreEvaluateFragment`) get the same mapping, so I keep them consistent rather than adding a wrapper helper.

The base class now expects a `viewModelClass` property, so I turn the override into a getter that returns `RecRewardViewModel::class.java`. The call order and the pageSize condition stay the same. An empty load-more page still ends paging. I still need to check this file's imports and any listener registration for similar short names. A test should confirm that page one finishes the refresh and that a short page shows no-more-data.